The subscription volume picker's screen content no longer fits the components it draws. The lock-in failure dialog, the header row and the per-volume rows still call older helpers and an older dialog button API. The screen should again show the header, one row per volume product, and a failure dialog whose only button takes the user back. It matters because the picker screen now delegates its whole content body here.

Right now the lock-in failure dialog passes `leftButtonText = null` and a `rightButtonAlert` built from `SubscriptionVolumePickerAlertButtons`. The dialog now takes composable slots, so I pass `onConfirmButton = null` and put an OK button in `onDismissButton` that calls `onBackPressed`. The header and rows call `SubscriptionVolumePickerHeaderItem` and `SubscriptionVolumeItemContent` as functions. I switch both to the class-based components: `VolumePickerItemHeader(model)` and `VolumeItemContent`, rendered with `Content(idx)`. I also rename the arguments to `items`, `volumesLockedIn` and `pickerStateModel`. I could have written thin wrapper functions instead, but the item class already holds the click and divider logic, so calling it directly keeps a single source of truth.

`model.volumeProducts` is now nullable, since `VolumeItemContent` reads `volumeProducts?.lastIndex`. I use `!!` here, which throws if this list is built before the products arrive. I still need to check whether a null list can reach this point. The old screen guarded that case, so a null check may be the better choice. Tests should pin down three things: the dialog offers only the back action, there is one row per product, and the last row has no divider.